The cover fade-in listener, like the other animation update listeners, is written against the cryptic animator API `af` with methods such as `u()` and `b()`, so nobody can tell what it does. It should use the readable ValueAnimator API from nineoldandroids, so the code is understandable and consistent across the project.

Right now AlphaAnimationListener implements `af.b`. In `onAnimationUpdate(af)` it casts `animator.u()` to Integer and applies it with `drawable.setAlpha`. Its caller, CoverLoadCallback, builds the animator with `af.b(new int[]{0, 255})`, attaches the listener with `a(...)` and starts it with `a()`. None of these names say what they do. The behaviour is simple and should stay as it is: the drawable fades from alpha 0 to 255. I'm moving the code onto the named nineoldandroids types: ValueAnimator.AnimatorUpdateListener, `getAnimatedValue()`, `ofInt`, `addUpdateListener` and `start`.

This can't be done in this file alone. The listener's type must match what CoverLoadCallback registers, so both change together. The same goes for the other listeners (alpha, rotation, bezier, bounce, hint and scroll fade) and their animator setup sites. Other callers still need to be checked. The cast to Integer stays valid because the animator is built with `ofInt`. Of the Float listeners, only BounceUpdateListener needs `b()` mapped to `cancel()`. A test should confirm that the drawable's alpha ends at 255 after the animation.